The contacts loader has two problems. When it decides not to build a combined contact cursor, it leaves the underlying query cursors open and leaks them. Its grouping pass also drops the final group of entries it has collected. Both open cursors should be released when no combined cursor is returned, and every collected group, including the last, should be kept.

In the loading path, `cursor` and `cursor1` are queried and then wrapped in a new `ContactCursor` only when a condition holds. When the condition fails, the method returns `contactcursor` without it being a live wrapper. Nothing closes the two source cursors in that case, so they leak. I want an else branch that closes each cursor, null-checking each one separately because either query may have returned null. I am not closing them in the successful branch, because `ContactCursor` probably takes ownership and closes them itself. That still needs a check.

In the grouping loop, `arraylist1` collects entries and is pushed into `arraylist` when a group ends, then replaced with a fresh list. After the loop, the last group still sitting in `arraylist1` is never added. I want to append it after the loop when it is non-empty, so that an empty trailing group is not added. A test should confirm that the last group appears in the result, that no empty list is added, and that both cursors are closed on the non-wrapping path.